The chunk-handling utilities pick a file extension by switching on bare stream-mode numbers (2 and 3), so nobody can tell which mode each branch serves. The branches should read in terms of the packetizer's named MP3 and AAC modes, behaving exactly as today.

Today the extension switch on streamMode falls back to a default extension and overrides it for case 2 and case 3. Nothing there says which stream modes those are, and if the numbering on LiveStreamPacketizerSanJose ever changes, these branches silently stop matching. I want the labels to refer to LiveStreamPacketizerSanJose.STREAMMODE_MP3 and STREAMMODE_AAC instead. Java only accepts compile-time constants as case labels, so I still need to check that both are static final ints and that their values really are 2 and 3. Otherwise the change either won't compile or will quietly move chunks to a different extension.

While in this file, the encryption helper keeps a local, iv1, that only passes chunk.getChunkIndex() into BufferUtils.longToByteArray. I'll pass the call directly. The index still fills the last 8 bytes of the 16-byte IV. A test should pin down that each mode still yields the same extension and that IV bytes are unchanged for a given chunk index.